A user who skips sign-up and then sets a lock password in the security settings cannot get past the lock screen on the next start. That screen asks only for the password, since there is no account and no e-mail, yet typing the correct password and tapping Entrar does nothing. The password alone should open the app and lead to the main screen.

In LoginActivity, validarView requires both txtUsuario and etSenha to be non-empty, whatever typeScreen is. In the anonymous lock mode, INITIAL_ANONYMOUS_LOGIN_PROCESS, the user has no e-mail to type, so txtUsuario stays empty. Validation fails and the login never goes ahead. The fix is to skip the e-mail check when typeScreen is the anonymous mode and keep it in every other mode. The password stays required everywhere. I prefer a narrow condition inside validarView over filling txtUsuario with some placeholder value, because a placeholder could leak into the other login paths. Only empty strings fail, so whitespace still counts as filled, and I keep that. The doc comment needs updating to say the e-mail is checked outside anonymous mode only.

The test in ConfiguracoesTest walks the whole flow. It enters without login, opens option 3 (security), taps rlUsarSenha, enters 1234 in both fields and saves. It asserts that the active user isProtegido. It then restarts and checks that the lock screen's typeScreen extra is the anonymous mode. It enters only the password, taps btEntrar, and expects MainDrawerActivity to start next.